In the limited-time (flash sale) list, paging never ends properly and failures can't be seen. When the next page comes back empty, the list stays as it is and never shows the "没有更多了" row. When a page request fails, nothing happens, so the user cannot tell that anything went wrong or try again. The list should end with the no-more row once an empty page arrives after the last full one. A failed page should show the "加载失败" row, and tapping that row should ask for the same page again and fill it in.

Today `initData` in the fragment treats a missing data list and an empty one the same way. Both are posted as -1, which only re-scrolls the time strip and leaves the list untouched, so paging past the last page never reaches the no-more state. `fail` posts nothing at all. I'm splitting these cases. A null list stays -1. An empty list goes through as 0, which past the first page ends the paging. A failure is posted as 1, which shows the failed footer and steps `page` back by one, so the retry asks for the same page again. I'm also tagging each message with the slot it was requested for in `arg1`, and the handler drops any reply whose slot no longer matches `hour_type`. Otherwise a late reply from a slot the user has just switched away from could land in the wrong list. While in there, I'm changing the appended-page notification from `notifyItemRangeChanged` to `notifyItemRangeInserted`, because those rows are new. I'm also fixing the strip's last-slot bound check, which compared `currentNumer + 1` when it should compare `currentNumer`.

The tests should pin both paths from the user's side. In the first, the first page settles at an adapter count of 6. Scrolling far down loads page 2 and brings the count to 8. Scrolling again requests page 3, which is empty, and the last row should read "没有更多了". In the second, I remove "goods" from the fake server's state before scrolling, so the page-2 request probably fails. The last row should then read "加载失败". After I put the goods back and tap that row, the count should reach 8, which shows the retry really asked for page 2 again and not page 3.

I need a small helper that reads the text of the list's last child only when it is a plain `TextView`. That way the check doesn't depend on the footer's internal layout, and it returns null while a goods row or a loading row is last.